Several names in the Hud and menu code say the wrong thing. Hud's public setter setState actually sets the row's style. ListMenu calls its text-view flag "disabled", and the screens' isDisabled() checks really ask whether the menu is in the text view. The constructor locals bgLeft, bgTop, minWidth and textColor are really padding, a maximum width and an item style. Readers misread this code, so the names should say what the values mean, with no change in behaviour.

In Hud, setState(int value) only assigns style, so its name hides what it does. updateSize joins lines with spaces into a local called temp, measures it with Resources.stringWidth, and wraps it when lineWidth + (padX << 1) exceeds width. In the constructor, the result of layoutText goes into a local called wrapped that is then copied straight into lines, which adds nothing. I rename setState to setStyle, rename temp to text, and assign the wrapped lines to lines directly. The class comment in ListMenu already says what the disabled flag means, but a comment is easy to miss at the call sites. Fixing the names is cheaper than adding more comments.

This rename is public, so every caller of setState stops compiling until it is updated. That is useful, because the compiler finds them all, but I still need to search the project for those callers. In ListMenu, disabled becomes textView and isDisabled becomes isTextView. The constructor locals become padX, padY, maxWidth and itemStyle, and I check that they still go to Hud in the same argument positions. The held-key scroll checks in GameController and GameScreen switch to isTextView, and the GameScreen comment should now say that a held key repeats only in the text view. Nothing about behaviour should change. A test should confirm that a Hud wider than its width still wraps into the same lines. It should also confirm that holding a key still scrolls only in the text view.